The bottom-sheet dialogs, including ChatBgChooseDialog, need to match the base dialog's updated way of declaring gravity, window animation, transparency and width. Until they do, they stop building. Each dialog should still appear transparent, full-width, pinned to the bottom and sliding in from below.

Today ChatBgChooseDialog overrides `gravity`, `windowAnimations`, `isTransparent` and `width` as Kotlin read-only properties with getters. They return `Gravity.BOTTOM`, `AppResources.style.dialog_from_bottom_anim`, `true` and `MATCH_PARENT`. BaseDialog probably now declares these window settings as overridable functions rather than properties, so the property overrides no longer match anything. The sibling dialogs are moving the same way, `height` included. I will override `getGravity()`, `getWindowAnimations()`, `isTransparent()` and `getWidth()` as single-expression functions that return exactly the same values, so behaviour stays the same.

I could make BaseDialog accept both forms, but that keeps two ways of doing one thing. Changing every subclass together is simpler. `isCancelOnTouchOutside` stays a property, because the other dialogs still treat it that way. The listener setters are untouched. Any further subclasses that override these members also need converting, so I'll search for them. Beyond a clean build, a check should confirm the dialog still shows at the bottom, at full width, on a transparent background, with the bottom slide-in animation.